In the address screen's map, every time a new number is located a new marker is added, but the old ones stay, so the map piles up markers. Only the latest location's marker should show. The embedded map should also follow the fragment's lifecycle, so it pauses, resumes and releases properly.

Right now the marker method builds a MarkerOptions at textOverlayLatLng with the round icon and calls mBaiduMap.addOverlay, and the comment there openly says earlier overlays are never cleared. So each lookup leaves the previous marker behind. I'll call mBaiduMap.clear() just before adding the new overlay. Clearing wipes all overlays, not only the last marker. The other route would be to keep the returned Overlay and remove just that one. So I need to check whether this map draws anything else, text overlays for instance, that should survive. If it does, removing the single overlay is the safer path. A test should run two lookups in a row and pin down that only one marker remains, placed at the second position.

Separately, the fragment holds a TextureMapView, mapView, but never passes lifecycle events to it. I'll override onResume, onPause and onDestroy and call the matching mapView methods after super. mapView is assigned in initView from the created view, so it should be non-null by the time these callbacks run. Still, onDestroy comes after the view is torn down, so onDestroyView may be the better place to release it. That is worth checking.